The first parameter of the FinishAction callback in the LZ password modification screen is named requesttype, but it actually carries an HTTP-style status (0 for network failure, 200 for success). That name misleads anyone reading the result handling. It should say what the value really is, consistently with the other activities.

In the FinishAction override in ModificationLZPasswordActivity, the first int argument is called requesttype. Yet the body treats it purely as a status: 0 means a network exception, and the errorcode switch plus the "网络不给力" toast run there. 200 means the result map is read for app_state. Nothing in the callback uses it to pick a request kind, so the name hides its meaning. MallExchangeVertuleActivity has the same override with the same misnaming, and I'm renaming it there too, so the screens read alike.

This is a pure rename of the parameter and the two comparisons, statusCode == 0 and statusCode == 200. The dismissal of the wait dialog, the errorcode cases and the app_state handling keep their behaviour. The interface declaring FinishAction probably doesn't need touching, since Java parameter names in overrides are independent. Still, its declaration and any other implementers deserve a look for consistency. No behavioural test is needed beyond confirming it compiles and both 0 and 200 paths behave as before.